The binding for template_garrolio_filter exposes its ConstraintLayout root as contentLayout. Several sibling bindings across the farmer app are being moved to a shared vocabulary: CustomFeedBinding's card root becomes itemLayout, and other fields become names like couponBannerLayout and titleTv. GarrolioFilterBinding should expose that root as itemLayout as well, so that list-item view holders for brands and categories use the same field name for the clickable item root. Behaviour, view lookups and error messages should stay exactly as they are.

GarrolioFilterBinding holds rootView, filterIconLayout, filterImage, filterName, contentLayout and placeholder. In bind(), contentLayout is not found by id. It is simply the rootView cast to ConstraintLayout, which is why the comment says it cannot be missing. The other children are found by id, and a failure breaks out of missingId to throw a NullPointerException that names the resource. So the field is only a name for the root. Renaming it to itemLayout touches the public field, the constructor parameter, its assignment, the local variable in bind(), the constructor call, the class javadoc and the inline comment, and nothing else.

I am renaming rather than adding an itemLayout alias beside contentLayout. Keeping two names for one view would defeat the point of aligning with CustomFeedBinding. The root cast stays as it is, and the order of the id lookups for filterIconLayout, filterImage, filterName and placeholder stays the same. That keeps the missing-id behaviour identical.

Callers need updating in the same change. BrandViewHolder uses binding.contentLayout.run, BrandViewHolder2 calls contentLayout.run inside binding.run, and CategoryViewHolder calls contentLayout.apply. Each sets the click listener and the id/name tags on that view, and each should switch to itemLayout. Other users of this binding or of the old name probably exist and still need a project-wide search. A test should check two things. First, that binding.itemLayout is the same object as getRoot(). Second, that after a view holder binds a brand or category, the click listener and the tags are on the root view. Removing a required child should still throw with that child's resource name.